printHashKey looks up signing certificates using the hard-coded package name "com.galbetor.bscacademy". Under any other application ID, such as a debug suffix or flavor, it logs nothing. It should log the hashes for whatever package is actually running, and it should quietly do nothing when no signatures come back.

Right now printHashKey calls getPackageInfo with the literal "com.galbetor.bscacademy" and GET_SIGNATURES, then loops over info.signatures, computing a base64 SHA digest of each one. If the installed app has a different application ID, that lookup fails. Presumably the NameNotFoundException is caught further down, since the doc comment says nothing is logged when the package is missing. The result is that no hash appears in exactly the builds where a developer needs it. Asking getPackageName() for the running package is the simplest way to make the lookup match whatever was installed, with no per-build constant to keep in sync.

A second problem is that info.signatures can be null, and iterating over it would throw. I add an early return for that case and update the doc comment to say so. The context parameter is still not used for the lookup. I could call context.getPackageManager() instead, but keeping the activity's own getPackageManager() is enough here. To test this, I would check that a build with a suffixed ID logs its own certificate hash, and that a null signatures array produces no crash and no output.